The GL0060 contents update (the job that marks approved slips up to a slip date as updated) has no job test. It should check two things. Running it without a slip date must only show the input-required notice. Running it with a date must ask for confirmation, report completion, and mark an approved slip on or before that date as updated in both its header and its detail.

Separately, the GL0010 tests leave department F1 and accounts F11 and F12 in organisation/account structure 00. Later tests then get zero rows in their trial balances, so that leftover needs to go once those tests finish.

The job-level tests in this class drive the panel controllers on the EDT and read back the messages and database state. GL0060 is not covered yet. On the test database, the `gl0060Main` stub in ContentsUpdateProcedures stands in for the stored procedure. For the given company, it updates rows in SWK_DTL, GL_SWK_HDR, AP_SWK_HDR and AR_SWK_HDR, and it returns OUTSTATUS/OUTMSG as I00013 when something was updated or W00100 when nothing was. I want a test that runs through `GL0060ContentsUpdatelInstructionPanelCtrl.execution()` the way a user would.

For data, I insert one approved slip, G60, with SWK_UPD_KBN 3 in both GL_SWK_HDR and SWK_DTL. It is dated 2026-04-10, and the run uses 2026/04/15, so the slip falls inside the range. I put it in department G6 and account G61. G6 is not part of the report department structure, so this extra posted slip should not show up in other tests' reports. After the run, I expect the concatenated header and detail flags to read "44". Checking both with a join catches a stub or procedure that updates only one of the tables.

The test starts with the empty-date case. `dtSlipDate` is set to null, and execution must stop at once with "I00037: I00037 [C00599]" before any confirmation. Then I set the date and run again. The real work probably runs on a worker thread, so I collect messages with `JobTestSupport.waitFor` until two arrive. I use the same accumulating trick as the GL0010 test above it and expect exactly Q00011 followed by I00013. If the stub had found nothing, W00100 would appear instead, so the message check also confirms that the slip was found.

The stub needs a change too. H2 seems to call a Java function that returns a ResultSet once just to learn its columns, using a connection whose URL is "jdbc:columnlist:connection". In that case the stub should probably return only the column definitions and touch no tables. So I build the SimpleResultSet up front and return it early in that case. `pkgSlipManagerExoff` gets the same guard, since it deletes from BAT_CTL and HAITA_CTL and the same concern applies. The row is added only on the real call.

The second problem is test pollution. This class probably registers department F1 in DPK_MST and accounts F11 and F12 in KMK_SUM_MST under structure 00 for its own slips. Those rows stay behind, and later tests that print trial balances on structure 00 get zero-amount lines for them. I could make the later tests tolerate those lines or clean up in their setup, but the owner of the data should remove it. So I add an `@AfterClass` method that deletes the DPK_MST row for F1 and the KMK_SUM_MST rows for F11 and F12 for company 001. I leave the slips and tax rows alone, because the complaint is only about the structure rows.

One edge case is run order. The `@AfterClass` method runs after every test here, so the GL0010 tests still see F1, F11 and F12 while they run. The G60 slip is not removed, but its department is outside the report structure, so it probably does no harm to later tests. That is worth confirming against the trial-balance tests that run afterwards.